The picture grid never shows more than nine pictures: anything past the ninth is silently dropped. Some screens need every picture a post carries, not just the first nine. Callers should be able to switch a grid to show all of its pictures, while grids that are not switched keep today's behaviour: at most nine, three columns, two for exactly four, and hidden when empty.

Right now NineGridLayout.setUrlList clears mUrlList and removes all child views. It then copies over non-null, non-empty URLs only while the list holds fewer than MAX_COUNT (nine). So a tenth picture can never get into the grid. I'll keep MAX_COUNT as the default and add a per-instance boolean that the caller sets. When it is true, the size check is skipped. The null and empty checks still apply either way. I'd rather not raise or drop the constant, because every other grid depends on the cap of nine.

The flag is read only inside setUrlList, so callers must set it before they pass the URLs. Setting it afterwards does nothing until the next setUrlList call. I'll say that in the class comment. I still need to check that the measuring and layout code handles more than nine children: rows should grow past three while keeping three columns. I also need to find the screens that should turn the flag on.

Tests should pin down three things:
- With the flag off, twelve URLs still give nine pictures, and empty or null entries are skipped.
- With the flag on, all twelve appear.
- An empty list still leaves the grid GONE.